The incoming-notes tests are hard to trust. Their helper for "which list did this text end up in" is named `listOf`, the same as the standard Kotlin function. Inside the test class, any single-string `listOf(...)` quietly calls the helper instead, which confuses readers and invites mistakes. Separately, saved notes can sometimes go missing from the visible lists. Overlapping reloads in the notes repository can finish out of order, so an older snapshot can replace a newer one. I want the helper to have a name that says what it checks, and the lists state to always end on the latest load.

In the test class, every incoming-note test (shared text, process text, create note, the assistant action, the deep link, extras from other apps, and the voice result) launches `MainActivity` with some intent and then checks the result with a private helper called `listOf(text)`. The helper calls `awaitItem(text)`, takes `.first`, and returns its `title` paired with its `category`. The assertions then compare that pair against pairs such as "Покупки" to "shopping".

The name is the problem. `listOf` is the standard Kotlin collection builder. A member function with that name and a single `String` parameter takes priority inside the class, so `listOf("Дюна")` reads like building a one-element list when it actually waits for a saved item and reports its destination. Anyone who later writes `listOf("a")` in this class expecting a `List<String>` gets a `Pair` or a type error instead. Worse, a call that happens to type-check would silently do something unexpected. I'll rename the helper to `savedTo`, because each assertion then reads as "expected list saved to text", and I'll update every call site. The helper's body stays exactly as it is. Only the name changes, so the tests still check the same title and category values.

I also want these tests to be reliable, and that points at `NotesRepository.reload()`. Today it launches a coroutine on `scope` that assigns `_listsFlow.value = loadListsFromDb()`. `init` calls `reload()`, and saving an incoming note probably triggers another. These coroutines run independently. If the first load reads the database before the insert but finishes after the second, it overwrites the newer list with stale data, and `awaitItem` may wait for an item that has briefly disappeared. That fits the flaky or intermittently slow cases I'd expect in these tests, though I'm inferring it rather than having pinned it down.

The fix I prefer is a `Mutex` held across the load and the assignment, so loads run one at a time. I'm choosing it over the obvious alternatives the code suggests. Dispatching `reload` onto a single-threaded dispatcher would change where the database work runs. Keeping a generation counter and dropping stale results adds bookkeeping to every caller. Cancelling the previous job could leave the flow never updated if reloads keep arriving. The mutex keeps `reload()`'s signature and its fire-and-forget behaviour. It isn't strictly FIFO in every case, but later loads start after earlier ones release the lock, so the final value reflects the most recent database state. I'll add a short comment explaining why the lock exists so nobody removes it as unnecessary.

Some edge cases to keep in mind. Reloads now queue, so a burst of saves means several sequential database reads rather than parallel ones, which is acceptable for this app's size. `loadListsFromDb` is presumably suspending or dispatched elsewhere, and I need to check that it never calls `reload()` itself while holding the lock. The mutex isn't reentrant, but since `reload` only launches a new coroutine, a nested call would just wait rather than deadlock. Other writers to `_listsFlow`, if there are any, still need a look to see whether they should take the same lock.

For tests, the renamed helper keeps the existing assertions meaningful: each intent type must still land in the expected list with the expected category, and the shared-text case still checks the toast and the important "Assistant" log entry. A focused repository test would also help. It would trigger two reloads around an insert and assert that the final `listsFlow` value contains the inserted item.